The fragment lifecycle debug observer still reads the debug flag through the old settings accessor and logs through the old lifecycle logger helper. The application now exposes its preferences through a data holder factory with a debug mode preference, and class-tagged debug logging. The observer should use these, so it keeps compiling and behaving as before with the "DXM-FRG-" prefix.

Right now DebugFragmentLifecycleObserver lazily reads appGetter().settings().debugSetting().get() once on first use. When the flag is on, logLifecycleEvent calls LifecycleLogger.log(fragmentClass, event, "DXM-FRG-"). Other parts of the app are moving the same way. ServerSelector reads the last server key and address through getDataHolderFactory(). FeatureToggleFetcher gets the language from getDataHolderFactory().appLanguage(). The preferences contract offers debugMode() as a BooleanPreference. So I switch the lazy read to appGetter().getDataHolderFactory().debugMode().get(). I leave it lazy and read only once, as the doc comment says. Later changes to the setting are still not picked up, which is the behaviour the comment documents.

For logging I use the logDebugForClass extension from the util package, called on fragmentClass with the event and the same "DXM-FRG-" prefix. That keeps the tag format unchanged. I probably need to check that this extension accepts a prefix argument and builds the tag the way LifecycleLogger did. A test should check two things: with debugMode false, nothing is logged; with it true, each lifecycle event logs one entry tagged with the prefix and the fragment class.